The code-fence language tables loop forever or fail when their packed string is empty, and their icons come from a separate shell icon holder rather than the Bash icon set. The tables should tolerate an empty table, and the code-fence provider should use them for its language lookups and completions.

Today the static initializer of ShellStringTables decodes its packed data in a `while (true)` loop that increments `position` and takes a substring of `chunkLength` characters each pass. When the packed string is empty, that first substring already fails, and nothing guards against it. I'll make the loop condition `packedLength > 0` so an emptied table decodes nothing. I'm keeping the chunk-walking body unchanged, since it is unclear what other invariants it relies on. The code-fence provider uses the same guard style: its character loop moves from do/while to a pre-checked while, so an empty `chars` array is skipped.

The icon map currently points at ShellIcons.PRIMARY and SECONDARY. BashIcons is gaining PRIMARY and SECONDARY, so I'll switch the map to those. BashCodeFenceLanguageProvider moves from BashKeywordTables to ShellStringTables' getStringSet, getExtraStringSet and getIconMap, and swaps BashProBundle for Messages.messageDefault. I still need to check whether ShellIcons has other users. A test should show that class initialization finishes with empty packed data, and that non-empty data still fills the sets and the four-entry icon map.